The capture-image check-in screen leaves location listeners behind. Each submit made without a location fix asks the location manager for fresh updates. Every one of those requests stays registered after the user leaves the screen, so GPS and network listeners pile up for as long as the app runs. Leaving a capture screen should leave exactly one listener per provider, the one from start-up. The screen's own delayed work must also not pull the user away from the dashboard once they have gone there.

Right now BaseFragment's getCellulerNetworkLoc and getGPSLocation each create a new anonymous LocationListener and pass it to requestLocationUpdates with a minimum time and distance of 0. Nothing keeps a reference to those listeners, so nothing can ever remove them. FragmentCaptureImage reaches these methods again on each submit that has no fix. A retry therefore adds one more listener per provider, and every listener outlives the fragment. That is the cause of the leak.

My fix is to have the base fragment keep the last listener it registered for each provider. A new request first removes the previous listener before it registers its replacement, and onDestroy removes whatever is still held. I prefer this to removing updates only in the capture fragment, because every BaseFragment subclass calls these helpers and they all share the same problem. I store the listener only after the permission check has passed, just before requestLocationUpdates. That way the field holds only a listener that was actually registered. Doing this per fragment does not touch the start-up listener that lives outside these fragments.

The CheckInTest should pin down the retry path. After an error reply is dismissed, the user submits again without a fix, presses back, and the looper goes idle. At that point the shadow LocationManager must hold exactly 1 request on GPS_PROVIDER and 1 on NETWORK_PROVIDER. The test should also cover the successful check-out flow. After it, idling the main looper for two minutes must leave the dashboard showing, which confirms the capture screens' timers do nothing once the user has left. How those timers behave after the screens are left probably still needs a look in the capture fragments.